On the booking time-slot screen, the grid of occupied and free slots always loads for today. A date the user picks is never passed to it. When the picker is reset, the displayed date also falls out of step with the grid. The grid and the date label should always show the same day, so users book slots on the day they chose.

When the technician's occupied times arrive, the code builds a fresh Calendar.getInstance() and passes it to TimeSpinnerAdapter. Whatever year, month and day the activity holds from the date selection never reaches the grid, so the slots are computed against today. I'll set that calendar to year, month - 1, day before creating the adapter. The minus one is needed because month is kept 1-based after the earlier month = month + 1.

The other direction also needs fixing. In the branch where TimeContainer.year == -1 and the label goes back to "其他", year, month and day are left as they were. If an adapter already exists, I'll take them from adapter.date instead, so the label follows the day the grid actually shows. Before the first load the adapter is null, so that path keeps its current values. A test should pin down that after picking a non-today date, the grid's occupied slots match that date. The new robolectric booking test around slot recycling and clicks in the grid probably exercises this flow too.